In CommentTest, two tests open a hotel's comment screen with the same hand-written block. Each builds an Order with a hotel id, wraps it in an Intent for CommentActivity, sets up the activity through Robolectric, and then waits for the first page of comments to load. Copying this block means every new comment-list test has to repeat it, and a small slip in the wait condition could make tests flaky. I want one shared way in the test class to open a hotel's comments the way its order does and return only once the first page is ready.

Two tests currently repeat the same setup: the one that adds comments for hotel "001103" and reusedRowTakesTheTagsOfItsNewComment for "001102". Each creates an Order, calls setHid, builds an Intent to CommentActivity with the order passed under the "order" extra, and calls Robolectric.buildActivity(...).setup().get(). Each then waits up to 5000 ms until the comment ListView has an adapter and a non-null tag. The tag probably marks that the first page has arrived. Only the hotel id differs between the two copies.

I'll add a static helper beside the existing list(Activity) and text helpers. It takes the hid, does the Order and Intent setup, and runs the same wait before returning the activity. The wait has to move into the helper too. A helper that returned before the first page loaded would leave every caller needing its own wait, which is the duplication I'm trying to remove. Inside the helper, the wait lambda calls list(a) instead of using a captured lv local, since no lv exists yet at that point. Both lookups use the same findViewById, so the check is unchanged. The helper declares throws Exception because waitFor and the setup can throw, and both calling tests already declare that.

Each test will then call the helper and take lv from list(a) afterwards. The assertions that follow stay as they are: the pull header height of 0, the count of 20 after subtracting header and footer rows, and the row reuse checks. The first test still posts its comments through ProtocolRequests.addComment before opening the screen, so the order of steps holds. This is a test-only refactor with no new behaviour to pin down. The check is that both tests still pass with the same timeout and the same readiness condition.